The compose step fragment no longer matches the step view model. It still reads state through collectAsState and events through an events property, but the view model now exposes its state and events as LiveData. Callers also have no standard way to create the fragment with its flow argument. The screen should render and react to events again, and it should be easy to create with a flow.

Inside onCreateView, ComposeStepFragment reads the flow extra. It observes stepViewModel.events on the view lifecycle through FlowStateObserver, and inside AppTheme it collects stepViewModel.state with collectAsState. The view model now offers eventLiveData and stateLiveData, so both call sites must move over. For events this is a rename: observeEvents stays bound to viewLifecycleOwner, so delivery still stops when the view is destroyed even if the fragment survives. For state I'll swap collectAsState for observeAsState from the compose runtime livedata artifact. Unlike a StateFlow, LiveData may hold no value yet, so I'll pass an empty AddressModificationViewModel.ViewState() as the initial value. That keeps Render's argument non-null, and the first frame draws a default state instead of crashing or needing a null branch. The livedata artifact probably needs to be a dependency of this module, which I still need to check.

I'll also add a companion newInstance(flow) that puts the flow into arguments under "EXTRA_FLOW" with bundleOf. That key must match whatever key the fragment uses to read flowExtra, which is worth checking. A test should confirm that newInstance round-trips the flow, and that before LiveData emits, the first composition renders the default ViewState.